The StagFactory in the notifyMe response package implements a TypeAdapterFactory from a gsoncore package, not from Gson. Other StagFactory classes use json, gson or jsonbind packages instead. They should all implement Gson's own TypeAdapterFactory so they can register directly with a Gson instance.

Right now this factory imports GsonContext, TypeAdapter and TypeAdapterFactory from gsoncore. Its create method takes a GsonContext, yet it already uses com.google.gson.reflect.TypeToken. Sibling factories in other packages do the same thing with json, gson or jsonbind packages. So the codebase has several parallel binding abstractions where Gson's own interfaces would do. I want every StagFactory on com.google.gson.Gson, TypeAdapter and TypeAdapterFactory. That means swapping the imports and changing create's first parameter to Gson. The exact raw-class matching, where a subclass of ExtendedItem gets no adapter, stays as it is.

The adapter constructors this factory calls probably take a GsonContext today. They will need to accept Gson, and I still need to check that. Any wrapping layer that registers these factories through the old context type also needs a look. A test should build a Gson with this factory registered and round-trip an ExtendedItem. It should also check that a subclass falls through to Gson's default handling.